Parameter null checks across the app go through several different helpers with unclear names: g_2.f in the zodiac content and badge code, NullChecks in the click and reward listeners, and Checks in the list adapter and view holder. Readers have to work out that these all do the same thing. All of them should use the single standard Kotlin runtime check, so the code reads the same way everywhere and is easier to maintain.

In ZodiacContent, getSignsAndTraitsItems and getCatch25Ways each guard their Context argument with g_2.f(context, "context"), imported from c6. The name says nothing about what it does. From how it is used alongside the other helpers, it is probably a parameter null assertion. I want every one of these call sites to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Other classes do the same job through NullChecks.checkParameter or Checks.checkParameterNotNull, so one consistent call removes three overlapping helpers. I keep the argument name strings exactly as they are, so any failure message still names the same parameter. I don't write a local wrapper, because it would just add a fourth variant.

Here the change is only the import swap and the two call replacements. Nothing else in the class depends on g_2, though the other importers of c6.g_2 still need a look before anyone deletes it. The companion cases move too: throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpression becomes checkNotNullExpressionValue. A test should confirm that passing null for context still throws, with "context" named in the message, and that non-null calls still return the same lists as before.